The runnable task classes (IdTask, QueryTask, LongIdTask and the rest) keep their ConnectionInfo in a field and constructor parameter called "loader". Nothing is loaded. The value only says where to connect. The name misleads readers, so it should describe the connection target consistently across all these tasks.

In IdTask the constructor takes a ConnectionInfo as _loader and stores it in a private field named loader. run() only passes that field into new ServerConnection together with the listener, then sends a Ping with the id. So the object is just the server endpoint for the connection. "loader" suggests some loading role it does not have. The same pattern appears in QueryTask, LongIdTask, ObjectTask, RangeTask, NameTask and ItemTask. I rename the field and the parameter to endpoint and _endpoint in all of them together so the family stays uniform.

This is a pure rename. The parameter order, the types and the assignments stay the same, so callers that pass arguments by position need no change. The field is private in IdTask but protected in QueryTask, so I still need to check whether any subclass of QueryTask refers to loader directly. Behaviour does not change, so a compile plus the existing task tests, if any, should be enough. A test could pin down that run() still hands the given ConnectionInfo to ServerConnection.